The sign-up screen still sends its account calls over the plain http scheme: the email check, sending and resending the email code, verifying the code, and the final registration. The password-reset flow is moving to https at the same time. Registration should reach the same service paths over https, so both account flows behave the same and tests can expect https request URLs.

In RegisterActivity, each step of the sign-up flow calls HttpRequest.post with a hard-coded full URL on the us.api host using the http scheme. The email existence check uses request code 203. Sending the code uses 205. Resending uses 225 and hits the same code path. Code verification uses 206, and the final registration uses 204. The host, paths, params and request codes are all correct. Only the scheme is wrong. That is why signup traffic stays on http while ForgotPasswordActivity moves to https.

The URLs are repeated literals, so a shared base-URL constant is an obvious option. I'm choosing instead to change the scheme in place in each of the five calls. This matches how ForgotPasswordActivity is being updated, and it avoids touching how URLs are built right before the two flows need to line up. The us host must stay as it is. The forgot-password flow uses a different host, and I shouldn't merge the two.

The resend path is easy to miss because it shares its URL with the send path. SignUpTest should check that the recorded request list contains a POST to the https register/email URL on the us host. Ideally it would also check that no http request is recorded for any registration step.